The ScheduleManager interface has several methods whose String parameter is just called "s", which says nothing about what callers should pass. Readers and implementers should see at once that these methods take a schedule ID, the same way the other manager interfaces are being cleaned up.

In ScheduleManager, getScheduleStatuses, getScheduleInfo and deleteScheduleInfo each take a String named "s". Each one looks up, reads or deletes a single schedule, so the argument is probably the schedule's identifier. addScheduleInfo returns a String, which is probably that same identifier. I'll rename the parameter to scid in all three methods. That matches the short style of names already used on the object parameters, such as scheduleinfo. I'm not adding Javadoc or changing the type. A dedicated ID type would touch every caller, and this is meant to be a readability pass.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile as they are, and there is nothing to test beyond a clean build. I'm doing the same pass on EjbManager, JobManager, UserManager and ScheduleFileManager, so the manager interfaces all read the same way. Implementing classes may still use "s", and it would be worth checking them so they match.